The configuration editor's search box listener does not fit the standard SearchView query-text listener contract. It implements an interface named `l_2`, whose purpose is unclear, through two void methods, `a` and `b`. So it cannot be registered as the search view's query listener. It should plug into the search view in the normal way, forward typed text as it does today, and tell the search view that each event was handled.

`ConfigurationSearchListener` keeps a reference to the fragment and to the `SearchView`. `a` runs on a text change: it checks `newText` is non-null, reads the fragment's static state and, on one path, calls `InputLimiter.dismiss` on the search view. `b` runs on submit: it checks `query` is non-null and calls `InputLimiter.dismiss`, which probably hides the keyboard. Both return void. The real listener contract has `onQueryTextChange` and `onQueryTextSubmit` returning boolean, so this class cannot be handed to the search view as its query listener.

I could wrap the class in an adapter that implements the real interface and delegates to `a` and `b`. That only adds a layer for no gain. I will instead have the class implement `SearchView.OnQueryTextListener` directly, rename the methods and keep their bodies. Both return true, since the class handles each event itself. For submit, true should also stop the search view's default submit handling, which I still want to confirm.

Other code that calls `a` or `b` by name probably needs updating too, and that needs a look. A test should check three things:
- the class can be registered as the search view's query listener;
- both callbacks return true;
- a null argument still fails the non-null check.